The coroutine that clears temporary files from the settings screen, ClearTempFilesAction, is hard to read because its parameters and locals have generic names like obj, obj2 and continuation. The worst case is the local called logSink, which actually holds the view model's restore-state flow. That name suggests a logging channel and misleads anyone changing the "临时文件已清理" message or how it is delivered. I'd like the names to say what each value is: the coroutine scope, the completion continuation, the result passed to invokeSuspend, and the restore-state flow. Behaviour must stay exactly the same.

Today ClearTempFilesAction is a suspend lambda holding a SettingsViewModel. invoke casts its first argument to a CoroutineScope and builds a fresh instance through create. It then runs invokeSuspend with Unit and returns Unit. invokeSuspend calls throwOnFailure on its input and clears the crops, photos and pending directories under the cache directory. After that it reloads configs. Last, it takes mutableRestoreState, calls getClass() on it so a null value fails early, and sets the value to "临时文件已清理". Every step is correct. The trouble is that the names hide intent, and logSink in particular points the reader at the wrong kind of object.

I will only rename. The constructor gets viewModel and completion. invoke gets scope and completion. create gets value and completion. invokeSuspend gets result, and the flow local becomes restoreState. I also update the nearby comment about the null check so it uses the new name. I could drop the getClass() null check or rewrite it as an explicit null check, but that would change when and how a null value fails, so it stays as it is. The order also stays the same: the cache cleanup, then loadConfigs, then the message.

The same logSink name appears in ActionHandler for mutableStatus, and the same kind of obj and obj2 parameters appear in related settings classes. I plan to rename those together so the settings code reads the same way throughout. I should still look for other places that use these names. A test should confirm that running the action sets mutableRestoreState to the exact message after the configs are reloaded, and that it still returns Unit.